Several test and tooling classes each carry their own copy of the loop that reads the display titles out of a video list's adapter. The copies have drifted: one reaches through the raw adapter and checks the item type. I want one shared way to get a list's titles in order, so tests and the app-start tool agree.

Today AppRun offers helpers such as adapter(ListView), video and videos, but pulling titles is left to each caller. PlaylistListTest has a private titles(ListView) built on adapter(list). PlayingTest repeats the same loop, calling adapter(list) on every iteration. StartApp walks list.getAdapter() directly and filters by instanceof YoutubeVideoVO. So three places encode the same idea slightly differently. I'll add a public static titles(ListView) to AppRun, next to adapter. It goes through adapter(list) and collects getItem(i).getmTitle() for i below getCount(), preserving order.

The callers then change. PlaylistListTest drops its private copy and the now-unused VideoListAdapter import, and uses a static import. PlayingTest keeps its page-based overload, which now just finds lvItemVideo and delegates. StartApp loops over the returned titles and no longer needs the ListView and YoutubeVideoVO imports. StartApp loses its instanceof filter, so adapter(list) presumably casts the adapter to VideoListAdapter, and I should confirm that this holds for the shown list. The existing title assertions in these tests already cover this behaviour, order included.